In the tag editor, the text field after the last tag jumps to a new row too early. Typing a few characters triggers a re-layout while there is still clear room on the current row. When the field already sits alone on its own row, the check wrongly includes the width of the previous tag row. The field should move down only when its current text, plus its usual padding, no longer fits on the row it occupies. This stops needless re-layouts and keeps the field from hopping between rows while the user types.

Today `initView` lays out the tags row by row and keeps a running `sum` of the pixel width used. For the last tag it adds the measured width of the field's text plus `EDITTEXT_WHITE_LENGTH` dp to `sum`. If that total is within `width`, the field shares the row. Otherwise it goes onto a fresh `LinearLayout` row. `checkNeedAddEditNewLine` then reads `sum` and adds the current text width plus the same padding again. If the result is `>= width`, it calls `initView`.

This causes two problems. First, `sum` already contains the field's width from the last layout, so the check counts the field twice. The threshold is reached about one field-width too soon. Second, when the field moves to its own row, `sum` is left holding the previous row's tags plus the field. So the check measures the field against a row it is no longer on. Both cases are reachable: the last tag can be placed on the current row or can start a new one, and in each case the field then either fits or wraps.

The fix I want is to remember how much of `sum` belongs to the field. I'll store that width in a field set during layout and reset it to zero at the start of `initView` next to `sum = 0`. In the wrap branches, I'll reset `sum` to just the field's width, because the new row holds only the field. The check then subtracts the stored width before adding the fresh measurement.

Another option is to keep `sum` as the tags' width alone and add the field's width only when comparing. But `sum` is public and its doc says `checkNeedAddEditNewLine` reads it, so other code may rely on its current meaning. Keeping `sum` as the row total and subtracting the remembered share changes less. The comparisons themselves stay as they are: `<=` when placing the field, `>=` in the check.

Edge cases. If `mData` is empty, the last-tag branch never runs. The stored width stays zero, so the check behaves as before for whatever row the field is on. When the field is alone on its row, the check reduces to text width plus padding against `width`. I'll check whether a re-layout in that state just puts it back on the same row, since `initView` has no row after that one. Nothing else in the file seems to write `sum`, but that still needs a look.

A test should build a cloud whose last row has moderate slack and confirm that typing does not trigger `initView` until text plus padding plus the tags on that row reaches `width`. A second test should force the field onto its own row and check that `sum` equals only the field's width afterwards, so short input never triggers a re-layout there.